The ARC push subscriber is typed against a generic event sink and calls a list method that does not match the ARC push view's contract. It should be tied to the ARC push view, refresh the list through that view, and keep push items in a dependable order.

Today ArcPushSubscriber takes an EventSink and passes it to BaseISAPISubscriber. When a capability is present, it collects entries into a pushMap built with mutableMapOf. At the end it appends the results to presenter.items without clearing them, then calls presenter.activity.showPushItems. The presenter's view is probably ArcPushView, and its list-refresh method is refreshList. So I am typing the constructor parameter as ArcPushView and calling refreshList. I still need to confirm that ArcPushView is accepted by BaseISAPISubscriber and that every caller that constructs this subscriber passes an ArcPushView.

For pushMap I am using linkedMapOf. Kotlin's mutableMapOf already keeps insertion order, so this probably changes nothing at runtime. It does state in the type that the display order depends on insertion order, which protects it from a later swap to a hash map.

A test should check two things. First, that items reach refreshList in the order they were inserted. Second, that refreshList is still called with the existing items when capability is null.